When someone filters the serial number master file list by inventory organization and then creates a new serial number, the new record's inventory org stays blank. If the list was filtered to an org, that org should carry into the new serial number. This saves re-entering it and keeps new records consistent with the org being worked in.

Today the shared test data for the serial number master file (bd_snmainfile) has no invorg on any row. Because of that, a test filtering on invorg.id could never match anything. The new list-plugin test filters by invorg.id 100 and material.id 11 and expects rows SN001 and SN002. So those two rows need "invorg":100 in the shared DATA fixture, which the list test reuses. SN003 stays without an org, so the filter also has a row it must leave out. Org 100 is presumably the ORG1 that the new form should show. I should check that the org fixture maps id 100 to that number.

The behaviour itself belongs in the list plugin and probably the new-record handler. When a filter on invorg.id is active, the handler passes that org to the new bill. With no filter, the field stays empty. The test pins both cases. A plain "op new" shows "invorg = " empty, and after filtering it shows "invorg = ORG1". I'll leave the sys SQL insert alone, since the org only matters in the data rows.